The older terms-of-service screen does not do its job. When it is created it starts a credentials-persisting job rather than loading the user's terms status. It also lacks the screen callbacks its view model relies on, so the splash cover never lifts and accepting never leads anywhere. It should behave like the newer terms screen: check the terms status on create, reveal the terms text and agree button once ready, and move on to the welcome screen afterwards. It should also be built on the same standard Kotlin and Android pieces, so both screens are consistent and maintainable.

Right now `TosFragment` declares `TosScreen` but implements none of the screen-facing callbacks. In `onCreate` it pulls its view model out of a lazy holder with a double cast through `TosViewModelBase`. It then launches a `PersistCredentialsCoroutine` with a `PersistCallback`, and the result goes to a `CaseDispatchFunction` with id 18. The binding is typed as `ViewModelDelegate`, even though the object only holds the root, agree button, splash view and terms text. Views are looked up through `ViewBinder.find`, and the lazy comes from `CoroutineBuilders.lazy` with a `ViewModelInitializer(9, this)`. It is a fragment assembled from mismatched helpers, so it never loads terms and never reacts to the outcome.

The sibling `NewTosFragment` is being moved to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, plain `findViewById` and a dedicated binding type. I want this fragment to follow the same shape instead of keeping the generic helpers around. I'll give it its own `TosBinding`, resolve the view model with `TosInitializer(this, 2)`, and cast the lazy value straight to `TosViewModel`. The new fragment already uses modes 0 and 1 of `TosInitializer`. I still need to confirm that mode 2 yields the `TosViewModel` from the fragment's scope. The Koin-style module should then register `TosViewModel` rather than `TosPresenter` under the `TosFragment` qualifier. Switching to the Kotlin `Intrinsics` means the argument order flips to value first, then name, for both `checkNotNullParameter` and `checkNotNullExpressionValue`.

The load itself becomes `LoadTosCoroutine` with `TosCallback(tosViewModel, 1)`, still dispatched through `CaseDispatchFunction` id 18. The new fragment passes `(tosState, null)` to `LoadTosCoroutine`, but I'm constructing it with just the view model. I need to check that a matching constructor exists for `TosViewModel`. The `default` branch of `CaseDispatchFunction` handles `TosViewModel`. Its callback is now typed as a Kotlin `Function1`, and it posts through `state.post` with a `TosEvent`. So `TosCallback` probably has to be a `Function1` as well. The class comment still mentions a persist-credentials job, so that probably needs a look too.

Next come the three callbacks. `isViewActive` reports whether `getView()` and the binding are both non-null. `showTerms` sets the splash view to `GONE` so the terms and agree button become readable. `proceed` navigates with `R.id.openWelcomeAction` through `FragmentKt.findNavController`. `showTerms` dereferences the binding without a guard, so I'm assuming the view model checks `isViewActive` before calling it. That assumption needs confirming, because a status response arriving after the view is destroyed would otherwise crash. The welcome action also has to exist as an action from this destination in the navigation graph.

The `onCreateView` logic keeps its structure. `i` tracks which ID is being looked up, so a missing view still raises a `NullPointerException` naming that resource. The header text view is still only checked for presence and not kept. Only the lookup call changes, plus the binding construction and the argument order of the `Intrinsics` check. That construction drops the trailing `2` discriminator, because the new type exists just for this screen.

Tests should pin down several things. Inflating a layout that lacks one of the required views must throw with that view's resource name. `isViewActive` must be false before the view exists and true after `onCreateView`. `showTerms` must leave the splash view `GONE`. `proceed` must navigate with the welcome action. `onCreate` must start the terms load rather than any credentials work. For an accepted, skipped or de_facto_accepted status, the view model should probably receive the `TosEvent` that leads to `proceed`.